In the VK social integration, "pending join" and "pending share" requests stay set after login, so a later login can run a join or share the user never asked for. A failed login leaves them set too. A failed share-image download also never reports back, so the caller waits forever. Each request should run at most once, and every failure should be reported to the callback.

In the login result handler, `joinPending` and `sharePending` decide whether to call `checkGroupMembership()` and `doShare()` after a successful login. Nothing resets them. After a successful login they stay true, so any later login runs those actions again. On a failed login they also stay set: the callback gets the "vk login failed" result, but the stale intent survives into the next attempt. I'll clear each flag right before starting its action, so that an action which logs in again cannot loop. On failure I'll clear both. Both flags can still run after a single login, as the existing comment intends.

Separately, in the share flow, the image download's `onFailure` only logs "vk share image download failed". The caller never hears the outcome. I'll call `callback.onCallback(1, ...)` there with the same message, guarded for a null callback, to match the login-failure path. Tests should check three things: a second login doesn't re-trigger share or join, a failed login clears both flags, and a download failure delivers code 1 to the callback.